The Robolectric app-start probe and the main tab test do not run the real TabHost tab switching. Tab content activities are not launched the way Android launches them when a tab is selected. The tests should drive the real TabHost code and see the real per-tab activities.

Today AppStart, when the started activity is a TabActivity, gets the host through ((TabActivity) a).getTabHost(). It then walks the tab widget and asks the LocalActivityManager for each tab's activity by index. Robolectric's stock shadows stand in for TabHost, TabSpec and LocalActivityManager, so the real tab-switching path never runs and the per-tab activities are not really created. I plan to register the shadows from the new RealTabHost helper through a class-level Config on AppStart, the same way MainTabActivityTest will. RealTabHost extends ShadowViewGroup so TabHost's own code runs. Spec is an empty shadow for TabSpec. Tabs shadows LocalActivityManager and builds each content activity on its first startActivity, then caches it by id.

With the stock shadows bypassed, I stop relying on getTabHost() and look the host up by android.R.id.tabhost instead. That is probably the id TabActivity's layout uses, but it needs a check. The per-tab loop still calls getActivity(String.valueOf(i)). Under the new shadow, that returns only tabs already started, so unselected tabs may print null. A test should pin down that selecting each tab makes getCurrentActivity return the expected class.